The example game's step runner can only drive the AIR extension and hand over WeChat auth codes. A Unity game talks to the SDK through a separate bridge, and nothing lets us exercise that bridge from the runner. We want a step that calls a Unity bridge function by name, optionally with one argument, the way Unity's C# would. The function names should match the bridge's own, such as IsAppInstalled and GetIsWifiConnected. After each call the runner should print what the function returned. That way the channel's Unity-facing entry points can be checked on the same channel setup as the AIR ones.

Today the runner splits -Dsteps on ";;" and handles each trimmed step by prefix. A step starting with "air:" goes to the AIR extension and the host settles. A step starting with "wx:" hands the rest to WxLoginFragment.getInstance().wxLogin. There is no path into com.game.channel.hl.ControlApk, the class Unity's C# calls statically with an activity and sometimes a string. I want a "unity:" branch alongside the others, placed before "wx:". It hands the text after the six-character prefix to a small helper. I also want to update the class comment so it describes the new step kind.

The helper takes FUNCTION or FUNCTION=ARGUMENT. I split on "=" only to get the function name. The argument is the rest of the string with its leading "=" stripped, so an argument that itself contains "=" (a path or a query) stays whole, and a call with no "=" yields an empty argument. I dispatch explicitly on the four bridge functions, passing host.top() as the activity, because Unity calls them with its current activity. IsAppInstalled and GetIsWifiConnected return values, which I keep. StartAnotherApp and InstallApk are void, so their answer prints as null. I considered reflection, but it would obscure the differing signatures and accept misspellings silently. Instead an unknown name throws IllegalArgumentException, so a typo in -Dsteps fails loudly.

After the call I settle the host so any activity the bridge starts, such as an installer or another app's intent, gets reported. Then I print "[unity] CALL returns ANSWER". A test should pin down that a wrong function name throws, that the argument survives an embedded "=", and that the returned value appears on the printed line.